When verification hits an unknown key ID or a failed signature, the JWKS validator refetches the issuer's keys. If the JWKS endpoint is down at that moment, the keys it had cached are lost. Tokens signed with a perfectly good, already-known key then fail until the endpoint comes back. One stray token with an unfamiliar `kid` during an outage can stop every valid request. I want a failed refetch to leave the previously cached keys in place, for both the pinned-discovery validator and the default discovering one, so known keys keep verifying through a temporary JWKS outage.

There are two caching paths in `JwksTokenValidator` and both drop their cache before they know the refetch will work. In the pinned path, the snapshot is refreshed when it is expired (five minutes after `fetchedAt`) or when the `kid` is unknown and at least five seconds have passed. The code does `keys = null` and then assigns the result of `fetchKeys(pinnedDiscovery)`. If the fetch throws, `keys` stays null and the old snapshot is gone. The comment there even records this as intended. In the legacy path, `verifyLegacySignature` calls `legacyKeysByIssuer.remove(issuer)` on the first failure and retries once. If the retry's fetch fails, nothing restores the entry.

For the pinned path, the fix is to drop the null assignment. A fetch that throws never reaches the assignment, so the old `KeySnapshot` survives with its old `fetchedAt`. Its keys still verify until it expires, and an expired or unknown-key lookup simply tries the fetch again on the next call. I'll rewrite the comment to say that. For the legacy path, I considered skipping the remove and fetching alongside the cache, but that changes more of `legacyKey`'s contract. Instead I keep the value that `remove` returns and, in a `finally`, put it back with `putIfAbsent`. If the retry's fetch succeeded, a fresh entry is already present and `putIfAbsent` leaves it alone. The same holds if another thread repopulated the entry meanwhile. If the fetch failed, the old keys return. A null `cached` is skipped. The rethrow of `firstFailure` when the retry fails with `TokenValidationException` is unchanged. A dependency-unavailable error probably propagates as before; how it relates to `TokenValidationException` still needs a check. The doc comment should mention that a failed refetch puts the keys back.

The tests need to pin both paths. For the pinned validator, I'll promote the shared `discovery` to a static field so I can build a validator whose JWKS status I can flip. The test validates a `k1` token, switches the status to 503, and asserts that a `k2` token ten seconds later throws `OidcDependencyUnavailableException`. It then asserts that the `k1` token still validates at eleven seconds. For the default validator, I'll add a flag that makes the test server's `/jwks` return nothing. I'll raise it before the forged-token check, which forces the remove-and-refetch with the endpoint down. Then I'll assert that a fresh `new JwksTokenValidator()` still validates the genuine token.

That last assertion only works if the legacy cache is shared across default instances, which the existing test setup suggests. I should confirm that. I also need to confirm that a null body from the test server really produces a fetch failure.